Several Android plugin and bridge classes use meaningless or misleading local and parameter names. Examples are `useName` holding shared content, `noj` for an S3 object key, and `s`/`s1`/`o` in error callbacks. These names make the code harder to read and review. They should say what the values are, with no change in behaviour.

In the `setSharedValue` branch of the Kotlin plugin, the "content" argument goes into a local called `useName`. That value is then written under "flutter.shareAndroidContent" with a synchronous commit, and true is returned. The name has nothing to do with the value, which is shared content and not a user name. Renaming it `content` makes it match the argument key. Behaviour stays the same: a null argument is still passed to putString and removes the key, and the getter still returns an empty string for a missing key.

This is one of a set of rename-only edits. In other files `noj` becomes `key`, `detailJump` becomes `handleJump`, `JMessageExtra` becomes `jMessageExtra`, and a cipher constant is renamed after the mode it actually uses. Every rename has to reach all its uses in code, or the code will not compile. Tests should only confirm that storing and reading back shared content works as before, including the null case.